The composable restart callbacks compute their changed flags through an opaque helper, y0.r_2.F. Readers cannot tell what that call does. These callbacks should use the named Compose runtime flag-update call, so the restart paths are readable and behave the same everywhere.

In ActionLambda, the default branch restarts v.n_2.a with this.modifier, the composer and y0.r_2.F(1). Other restart lambdas, such as b0_2, RenderValueRestart, ThemeContentLambda, NavHostContent and DeferredContent, route their fixed or captured flags through the same helper. Nothing in the name says it updates changed flags, so each call site is hard to audit. The fix is to call Updater.updateChangedFlags directly with the same argument, 1, and to import androidx.compose.runtime.Updater. The other cases stay as they are, including the one that calls GuideScreenKt.TutorialColumn.

I keep the literal 1 rather than forwarding the incoming changed argument, because these call sites deliberately fix the flags. The same replacement goes into the sibling files so no mixed usage remains. If r_2 has other callers, it still needs a look. A test should confirm that the default branch still passes the updated form of 1 and returns Unit.